CoreStore, which holds the signed-in user and token, is hard to maintain. Its token, balance-refresh and VIP-info streams are wired through RxJava internals and callback classes with unclear names, so what happens when the token changes or expires cannot be read from the class. observeShared returns an internal type. The repositories and view models also expect things CoreStore does not offer: its stores under their names, user-id accessors, cancelling a refresh, saving the splash reply and topic list, and adding books to the library or shelf. Behaviour should read plainly and those callers should compile.

Today the init block builds the token watcher by hand. It takes database.tokenFlowable, attaches a callback made with r_2(27, …) wrapping `CoreStore$listenUpToken$disposable$1`, passes the empty action b_2.d, wraps the result in g0_2 and subscribes. Token expiry goes through TokenEvents.onExpired with another callback class. listenUpBalanceRefresh chains m0_2 and y0_2 with hand-written null checks and then CoreStoreTransformer. listenVipInfo uses the same p_2 pattern. observeShared builds s0_2 over p0_2 with Flowable.bufferSize(), next to an AtomicReference that is created and never used. None of this says what CoreStore does with a new token.

The data layer now supplies what I need. DatabaseProvider exposes tokenFlowable as a Flowable<String>, "" when signed out, with repeats dropped. It also has currentUserInfo, which gives id 0 when nobody is signed in, and a userFlowable that follows the user table. PreferenceStore wraps CacheClient and takes times value first, then key. That lets me write the reactions as named private functions instead of keeping opaque callbacks.

For the token I subscribe on Schedulers.io() and call onTokenChanged from doOnNext. I use onBackpressureLatest because only the latest token matters. onTokenChanged turns "" into a null currentToken and clears tokenExpired. It sets user to currentUserInfo only when the id is above 0 and passes the token to network.setAuthToken. The expiry hook becomes ExceptionTransform.registerExpiredCallback calling onTokenExpired, which sets tokenExpired and drops currentToken. Both disposables still go into disposables. For the balance, the event maps to the current userId and passes only when it is above 0. It then goes through timeInterval in seconds on the computation scheduler and ApiTransform.flowableRefreshBalance. RxJava's public operators probably run their own null checks, so the manual ones can go. VIP events move to io and call a new refreshUserInfo. observeShared returns Flowable<UserInfo> from share(), so every observer shares one subscription to the user table.

Next come the members callers expect. multiCallback, networkApi and localDataSource are aliases for the three stores, and store holds a CoreStoreCaches. getUserId and currentUserId both return userId. A Kotlin property named userId already produces a getter called getUserId, so I rename that getter with @get:JvmName("userIdValue") to avoid a JVM signature clash. cancelRefresh delegates to cancelBalanceRefresh. saveSplash writes JSON through SplashModelJsonAdapter and keyValueStore.client.getMoshi(), then writes "splash:time". saveBookTopicList stores the comma-joined ids and writes "book_topic_list:time". addBooksToLibrary wraps database.addToLibrary(userId, bookIds) in a Single that returns the ids, and addBooksToShelf delegates to it. I still need to check that addToLibrary exists on DatabaseProvider with that signature.

Edge cases: when signed out, userId is 0 and user stays null, so per-user rows still match userId 0, as the existing comment says. Balance events are dropped in that state. An empty token never leaves a stale currentToken. distinctUntilChanged keeps repeated table writes from resetting tokenExpired. A real token change after expiry does clear it, which is the intent.

Tests should cover these points. A token emission sets currentToken and user and calls setAuthToken. An empty token leaves both currentToken and user null. Expiry sets tokenExpired and clears the token, and a new token clears tokenExpired again. refresh_balance does nothing while signed out. Two observers of observeShared cause a single upstream subscription. addBooksToLibrary passes the current userId and emits the ids. saveSplash writes both the "splash" and "splash:time" keys.